The goods-select screen uses local names like cId2 and b2 that say nothing about what they hold. This makes the category-result handling and the launch-extras setup hard to read. Rename these locals to meaningful names without changing any behaviour.

Two places in GoodsSelectActivity carry throwaway names. In onActivityResult, for request code 10087, the category id taken from "gc_id" sits in cId2. It is then written to searchRequest.cid, next to catName. In initThings, the intent extras sit in b2, which supplies searchRequest from "params" and whichPage from "whitch". I rename cId2 to catId so it pairs with catName, and b2 to extras. This also keeps b2 from being confused with the bundle parameter of initThings.

This is purely a rename. The keys "gc_id", "name", "params" and the misspelled "whitch" stay untouched, because senders elsewhere depend on them. The null checks stay exactly as they are, so a request left by an earlier instance is kept when no extras arrive. Nothing outside these two methods refers to these locals. Existing behaviour should hold: the chosen category still fills cid and cName, and launching with params still sets searchRequest and whichPage.